In showRenameDialog, the parameter that chooses the dialog's heading is called hintID, but it is passed straight to the title view and never used as an input hint. The misleading name confuses callers and readers, who may pass a hint string expecting placeholder text. The name should say it is the dialog title, including in the nearby comment.

Today showRenameDialog takes an int called hintID and hands it to title_tv.setText, so the resource becomes the dialog's title text. Nothing ever puts it on projectName_et as a hint. The EditText is only filled with the original text. So the name describes a role the value never has. The comment in the OK handler repeats the confusion: it says an empty-input retry through showNameDialog uses the enter_new_name title "instead of hintID".

I'm renaming the parameter to titleId and updating that comment to match. I'm not wiring the value up as a real hint, because callers probably pass title strings already, and changing what it does would alter the dialog's look. A Java parameter name doesn't affect callers at compile time, so no call sites change and behavior stays exactly the same. There's nothing new for a test to cover.